Three test classes (ships, shops, market) each have their own private helper that signs the app in as a server user. The copies have drifted: they differ in argument order, password, whether an existing user is reused, and which role gets stored. I want one shared way to sign in, in the test backend helper, so every test logs in the same way and new tests don't copy it again.

Today each test class builds a LoginBean from a JSON string holding the uid and role. It passes that to ShipApplication.getInstance().putUser, which is what a successful login stores. ShipsTest looks the mobile up first and creates the user only if it is missing. ShopsTest always creates the user, and it also has an overload that takes an existing UserApi.User. MarketTest creates with "pass123" and takes (phone, role). Backend already holds the static server that fresh() resets, so it is the natural home for these helpers.

I'll add two static methods to Backend. signIn(role, mobile) reuses server.users.byMobile or creates the user with password 123456, then delegates to signIn(user), which stores the user's own uid, role and mobile. A subtle change: ShipsTest used to store the role passed in even for an existing user. Now the stored role is the user's. I probably also need to confirm that no MarketTest step relied on the "pass123" password. Every call site moves to the (role, mobile) order, and the unused Gson, LoginBean and ShipApplication imports go from the test classes. The existing tests are enough to check this: they should keep passing, and signing in twice with one mobile should give back the same user.